Across the app's activities, adapters and binding classes, every findViewById call result is still explicitly cast to the widget type it is assigned to, such as TextView, ImageView or HeadBar. This is noisy boilerplate. The lookups should read cleanly with no cast, while behaving exactly as they do now.

In MineMessageActivity.initListener, the four sign fields (notificationSign, replySign, likeSign, commentSign) are fetched with findViewById and each result is cast to TextView. The same pattern repeats in other activities, view holders and binding classes, including root.findViewById and itemView.findViewById lookups. The generic form of findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them is purely a readability change: the field types stay as they are, and an ID bound to an incompatible view still fails with a ClassCastException at the assignment.

This depends on the compile SDK providing the generic findViewById on Activity and View. I still need to check that in the build configuration. Casts that do real work are different and should stay. One example is the ViewGroup cast on itemView in the PopupMenuAdapter holder. Another is an inline cast used to chain a call, such as the HeadBar setTitle call. The comment about initView's content view being set beforehand stays accurate. No behaviour changes, so a build plus a smoke launch of the affected screens is enough.